The dealer action classes, such as SequenceAction, refer to their callback, unit and Compose types by short, unclear names like f7.a, R6.D_2 and Z.d0_2. This makes the code hard to read and check. They should use the standard Kotlin and Compose names directly, with behaviour unchanged.

SequenceAction implements f7.a, holds another f7.a as next, and builds its unit value from R6.D_2.a. From how they are used, f7.a is a no-argument function type whose invoke returns Object, and R6.D_2.a is the unit value. Its neighbours use Z.d0_2 where a mutable state is expected and Z.m_2 where a Composer is passed. They also use f7.e_2 for a two-argument lambda. These names hide what the types are. I plan to replace them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, MutableState, Composer and Function2. The alternative is to keep the names and add comments, but comments drift and the types would still be opaque.

The switch on kind and the clearing order stay as they are. Only the declared types and the unit constant change. The constructor signature changes type, so every caller that passes an f7.a still needs a look. A test should pin down that kind 0 clears success and then runs next, that kind 1 clears the dealer, and that any other kind clears the error.